Clicks on the user wallet view go through its around-click advice but never reach the wallet view's own click handling. The wrapper that should resume that click targets the wrong view. The wallet view's click body should run once the advice lets it proceed, like the other click wrappers.

Right now ViewClickWrapper overrides run and calls AnswerActionView.handleClick, casting state[0] to AnswerActionView. The sibling wrappers (DismissClickWrapper, NormalItemClickWrapper, VerifyRetryClickWrapper, StatusDialogClickWrapper) are moving to overriding proceed and calling each target's onClickBody. So this one is probably never invoked by the advice path, or it would fail the cast if state holds a UserWalletView. The fix is to override proceed and call UserWalletView.onClickBody with the wallet view, the clicked View and the JoinPoint from state, in that order, returning null as before. I'll also update the class comment to match.

Keeping run alongside proceed would leave two entry points and still point at the wrong class, so I'm replacing it. I still need to check that UserWalletView exposes a static onClickBody with that signature, and that its click listener builds ViewClickWrapper with state in that order. A test should click the wallet view and check that its body runs exactly once through the advice.